When a property-section task has no change commands of its own, running it builds its commands from the task's DDL through a separate path. That path does not match what the task's preview shows, nor how the preview's export reads the same statements. The result is that the commands actually run can differ from what the user reviewed. When the task runs, the commands should be exactly the ones the preview's statements yield, parsed for the connection profile's database vendor and version. If no suitable parser exists for that profile, running the task should do nothing rather than fail.

Right now, when input.generateChangeCommands() returns null, the run method falls back to generateDdlChangeCommand(input.getSelectedObj(), input). That call builds commands on its own route, separate from the statements the preview displays. I want a single source of truth. The preview is driven by generateDdlSource, which yields an array of statement strings. The preview's export probably turns those into commands through the vendor-specific ChangeListManager, and I still need to check that. Running the same statements through the same manager makes execution match what the user saw.

So I'll add a small private static helper that takes the IConnectionProfile from input.getCp() and the statement array. It reads the "org.eclipse.datatools.connectivity.db.vendor" and "...db.version" base properties and asks ChangeListManagerFactory for a manager. It ends each statement with a semicolon and the line separator, then calls getChangeList on the script. Rebuilding a script string instead of building commands one by one lets the manager's parser handle delimiters and statement splitting the same way it does for export. Keeping generateDdlChangeCommand would leave two divergent code paths.

There are edge cases. The factory may return null for an unsupported vendor or version, and generateDdlSource may return null. In either case the helper returns null. The existing emptiness check therefore has to become a null-or-empty check, so the method simply returns. Input.getCp() being null would still throw. I should check whether that can happen on this path, since the old code did not need the profile here. Whether getChangeList itself can return null also needs a look, but the widened check covers that too. Statements that already end in a semicolon would get a doubled delimiter, so I should confirm what generateDdlSource emits. I also need to see whether generateDdlChangeCommand has other callers before deciding whether it stays.

A test should pin down three things. For a supported profile, the commands executed equal the ones the manager parses from the preview statements, in the same order. An unknown vendor yields no run and no exception. A null statement array likewise returns quietly.